The Explore screen needs to show suggestions, but the app has no way to load them yet. ExploreViewModel gets only the campaign and feed repositories, and the dependency graph has nothing that fetches suggestions from the backend. What is wanted is a suggestions data path that the Explore view model can depend on. It should use the shared Retrofit instance and follow the same api, helper, data source and repository layering as the other features. If the graph cannot satisfy ExploreViewModel's constructor, the app fails to build or fails at startup, so the wiring has to be complete.

The central provider switch in ServiceProviderFactory hands out instances by numeric id, and today it covers 0 through 79. Anything else falls into the default branch, which throws an AssertionError carrying the id. The closing comment states the same bound. ExploreViewModel is about to take a SuggestionsRepository as a third constructor argument, and its factory will ask for a suggestions repository provider. Nothing in this switch can build one, so the graph would be incomplete.

I'll add four new ids, 80 to 83, one per layer. This mirrors how the validation feature at 78 and 79 wraps its default helper around an api built from component.retrofitProvider. Id 83 creates SuggestionsApi from the shared Retrofit. Id 82 wraps DefaultSuggestionsApiHelper around that api through SuggestionsModule. Id 81 builds SuggestionsRemoteDataSource over the helper and exposes it as the SuggestionsDataSource. Id 80 builds SuggestionsRepository from component.suggestionsDataSourceProvider. I could create the layers inline inside one case, but separate ids let each layer have its own component provider, so scoping follows the module's annotations the way the other features do. The cases use the generated _Factory.newInstance helpers instead of calling constructors directly, unlike case 78, which calls the DefaultValidationApiHelper constructor directly; the casting pattern stays the same as the rest of the switch.

Numbering has to stay contiguous, and the comment above the default branch must move its bound from 79 to 83, or it will mislead the next reader. The component probably also needs new fields (suggestionsDataSourceProvider, suggestionsApiHelperProvider, suggestionsApiProvider and a repository provider) bound to these ids. A SuggestionsModule with the three provide methods has to exist. ExploreViewModel_Factory needs its extra constructor parameter wired to the id 80 provider. Those pieces are outside this file and still need a check. In particular, if the module puts a qualifier on the data source binding, as FriendshipModule does with @RemoteDataSource, the repository's dependency must match it.

A test should resolve ExploreViewModel from the graph and confirm that its suggestions repository is backed by the remote data source over the Retrofit-built api. It should also check that an unknown id such as 84 still throws an AssertionError containing that id.